Callback classes across the app still depend on the numbered placeholder names ValueLoader2 and TypedValue2, along with Appointment2 and Worker2 elsewhere. These names say nothing about what the types are. Every user should move to the descriptive names so the code reads clearly and stays consistent everywhere.

LoadCallback handles the line fetch started by beginSave and also the value load of SubmitPresenter. It implements ListResultHandler and ValueLoader2.ValueCallback, and its onError takes a TypedValue2. It forwards that error either to the login presenter's showError, using the message_with_action string, or to the other branch. The names carry no meaning. ValueLoader2 loads an admission, which I call a case. TypedValue2 is really error information. Those two types and the model types are being renamed project-wide, so every implementor has to follow in the same step or the build breaks. Keeping the old names through aliases or wrapper types would just leave two vocabularies side by side.

Here the work is only the imports, the implemented interface and the onError parameter type. The behaviour of the error path does not change. The same change has to reach every other ValueCallback implementor: DetailsCallback, FormLoadCallback, ResultLoadCallback, LaunchCallback, ItemLoadCallback, SearchResultCallback and ImageCreatePresenter's inner LoadCallback. I also need to check the showError overloads on the login presenter, which probably have to accept ErrorInfo now. No new test is really needed. A compile plus the existing error-path tests should confirm the wiring is unchanged.